On the buy-info detail screen, tapping the call icon or the evaluation entry on any quote row always acts on the first quote. It shows and dials the first provider's phone and opens the first provider's reviews. Each row should act on its own provider, so users reach the one they picked.

In the click handler, both the iv_call case and the case that starts RefreshListViewActivity with type 6 read detailBean.quote.get(0). The clicked view's position is ignored, so every row acts on the first quote. I can't see this file's row setup here, so I'll check that the adapter or row binding sets each row's call and evaluate views' tag to the quote index. The plan is to read (Integer) view.getTag() instead of 0. That covers the dialog text, the callPhone inside the anonymous listener and the user_id passed as "orderid". The listener captures view, so view has to be final or effectively final there, and I'll check that.

A null or non-Integer tag would throw. An index past quote.size() would too, even though the existing size() > 0 guard stays. WorkInfoDetailActivity gets the same index-by-tag fix, and the commit screens will use their passed-in quateBwan instead. A test should tap the second row and check that the second quote's server_tel and user_id are used.